Several names in Unit and Scene do not match what they hold, which makes the focus and state-evaluation code hard to follow. The Scene passed to the Unit constructor is called "team", the focus gained/lost flag sent to the script VM is called "depth", and the VM channel is called "diplomate". Scene.createElement calls its argument "isVisible", yet Unit treats it as selectability. The names should say what each value is, with behaviour unchanged.

Unit's constructor takes a Scene named team and passes it to super, which suggests a grouping concept that does not exist here. In notifyFocus the value sent to the handler at parent.values[23] is set ? 0 : 1, and the comment says 0 means focus gained and 1 means focus lost, so "depth" actively misleads. In the state-building method the result of manager.getVm() is called diplomate, while nearby code such as notifyFocus uses manager.vm directly. In Scene.createElement the boolean arrives as isVisible but lands in Unit's selectable field, so a caller could easily pass the wrong thing. I'll rename these to scene, focusLost, vm and selectable.

This is a pure rename of locals and parameters. No field or public signature type changes, so other callers compile as before. I keep the synchronized blocks and the argument arrays exactly as they are. A test only needs to confirm that behaviour is identical: the focus handler still gets 0 on gain and 1 on loss, and the flag given to createElement still sets selectable.